The binders implement an interface called `e.n.a.a.b_2`, and both of its methods are named `a`. That makes them hard to read and easy to mix up. The interface is also named in every binder class. I want the binder contract to have descriptive names, so that argument binding and view binding can be told apart at a glance.

Today VideoLayoutBinder implements e.n.a.a.b_2. The two-argument a(Object, Object) casts the target to VideoParentSizeFrameLayout and the source to View, then assigns thumbnailView and the other views through findViewById. The one-argument a(Object) does nothing. The fragment binders follow the same shape in reverse: their one-argument a reads the Bundle, and their two-argument a is often empty. Only arity separates the two methods, and the interface name says nothing about its role. I am renaming the contract rather than adding an adapter or wrapper. An adapter would leave the opaque names in place and double the surface.

The change swaps b_2 for inject.args.binder.api.ArgumentBinder, renames a(Object, Object) to bindViews and a(Object) to bindArguments, and keeps every body the same. This is rename-only. The casts still throw on the wrong types, and missing ids still leave fields null. Every implementer has to move in the same step, or it stops compiling. The same goes for whatever calls these binders. The interface itself also needs to exist under the new name, and the CertificateLayoutBinder doc comment that still says "one-argument a" should probably be updated. A test should check that bindViews fills the views from the source and that bindArguments leaves the target untouched.